Many parameter names in the `OrgManager` interface don't match what the methods take. Some are swapped: `getLevelById` and `getDepartmentById` name the account first. Others name the wrong thing: a `postId` that is really an account id, or a `timestamps` string that is really an entity type. Anyone coding against the interface is misled about argument order and meaning. They then pass ids in the wrong slot, and the result is silently wrong. Every signature should name its parameters for what they actually are, in the order they are read, with no change in behaviour.

The interface is a long list of lookups, and many of its parameter names are generic leftovers. Names like `type`, `identifier`, `property`, `entityId` and `accountId` are reused across methods whose arguments mean something else. From what the implementing code does, as far as I can tell, several of these are plainly wrong.

Some of the wrong ones are swapped:
- `getLevelById` is declared as (accountId, levelId), but the id comes first and the account second.
- `getDepartmentById` has the same swap.
- `getAccountPostByBMPostId` has it too.
- `isInPost` is declared (domainId, postId, memberId), but is really (accountId, memberId, postId).

Others are simply mislabelled:
- The four-argument `getMembersByDepartment` calls its last argument `postId` and its boolean `includeChild`, where it is really an account id and a first-layer flag.
- `isModified` and `getModifiedTimeStamp` call an entity-type string `timestamps`.
- `getTeamsByMember` names a member id `deptId`.

A caller reading these signatures will put arguments in the wrong place. With several Long ids next to each other, the compiler can't catch it.

The cause is only the declared names, so the fix is only renaming. Java parameter names in an interface don't affect overload resolution, binary compatibility or any caller. That is why I'm renaming in place rather than reordering parameters or adding new, correctly named methods and deprecating the old ones. Reordering would change which value lands where for every existing caller. New overloads would double an already crowded interface. Several methods already exist in overloads that differ only by a boolean or Long in the same position, and adding more would make that worse.

I choose each new name from what the argument is used for:
- `entityClassName`/`property`/`value` for the property-based lookups.
- `typeAndId` and `typeAndIds` for the string-encoded entity references.
- `firstLayer` for the boolean on `getChildAccount` and `getMembersByDepartment`.
- `includeDisabled` for the booleans on the external-member and team methods.
- `isPaginate` where the boolean controls paging, and `isPagination` on `getAllOutConcurrentPostByAccount`.

`isPropertyDuplicated` needs care. The five-argument form really takes accountId before the entity id. The four-argument form's last Long is an account id, not an entity id.

Some comments reference parameters and must stay consistent. The Javadoc for `isModified` names the `@param`. The comment on `getModifiedTimeStamp` says it takes "the same ... arguments as isModified above", so both must move to `entType`. Other comments stay as they are: the one about the three-argument `getMembersByDepartment` binding to the boolean overload, and the notes about varargs arriving as empty arrays. Those describe overload and varargs behaviour that renaming doesn't touch.

Nothing else has to change for this to compile, and behaviour is unchanged. The implementing class probably already uses these names, but I still need to look at it. I'll also check that no generated documentation or reflection-based binding relies on the old parameter names.

A test can't observe parameter names, so the useful check is argument order against a real implementation. A test should pin down the following:
- `getLevelById(id, accountId)` and `getDepartmentById(id, accountId)` return the entity with that id.
- `isInPost(accountId, memberId, postId)` is true for a member holding that post.
- `getAccountPostByBMPostId(bmPostId, accountId)` resolves the account's post.
- The four-argument `getMembersByDepartment` honours its last argument as an account id.

These tests lock the documented order to what the code actually does.